In the server editor's action bar contributor, finding the workbench "file" menu takes a needless intermediate variable plus a dedicated import just to reach a cast. Tidy it so the lookup reads as one step, with the Save action and its Ctrl+S shortcut behaving exactly as now.

Right now ServerEditorContributor calls menuManager.find("file"), stores the result in an IContributionItem local called item, and on the next line casts it to IMenuManager as fileMenu. After that the SAVE action from ActionFactory goes into that menu, and its accelerator becomes SWT.CTRL | 's'. The item local has no other use, so the only reason to keep the IContributionItem import is that one declaration.

I'm going to put the cast directly on the find call and drop that import. Nothing changes in behaviour. Like before, the code assumes a "file" menu is there. If it isn't, fileMenu is null and the add call fails in the same place it already does, and the comment above already states that assumption. I'm not adding a null guard, because that would be a behaviour change and belongs to a different task. A test doesn't need to cover anything new, but a quick run should still show Save under File with Ctrl+S.